The click listener no longer builds against the current device model. Opening the STB channel configuration still reads an old per-activity device field, and the IR brand/model lookup from the device cache no longer type-checks. Both screens must build again and receive the same device, brand, model and IR type as before.

Two spots fail. In the IR branch, the listener reads the cached node with DeviceCache.deviceMap.getOrDefault, falling back to a fresh empty object node, and assigns the result straight to a JsonNode. The map is probably declared without a JsonNode value type now, so this no longer compiles. I'll cast the result to JsonNode rather than retype the shared map, since other callers may rely on its current declaration; that needs a look before any wider change. The fallback stays, so a device missing from the cache still sends brand and model as empty strings, not null.

In the STB channel-list branch, the intent passes stbChannelList.device6. The activities now use one inherited device field, which the sibling listeners for brand choosing and channel config are also being moved to, so I point it at device and leave brand, model and ir_type alone. A test should check that the channel-config intent carries the list activity's device, brand, model and ir_type. It should also check that an uncached device yields empty brand and model.